The password manager lacks a test for its main job. When a user opens Tools > Password manager, clicks New, enters an account name, a user name and a password, confirms that dialog and then confirms the password manager, the account should be written to passwordrepository.xml and still be there the next time the repository is loaded. Today the only test drives the add-user dialog alone against an in-memory manager, so nothing shows that accounts actually reach disk. The wanted test covers this whole path and checks that the stored user name and password come back unchanged.

The current test builds an `AddUserDialog` directly on a bare `PasswordManager`. From an `asyncExec`, it finds the dialog by its `$ui.AddUser` title, fills only the first `Text` with "mail", presses OK, records whether the dialog stayed open, and presses Cancel. It then asserts that `open()` returned `SWT.CANCEL` and that the manager's user iterator is empty. That pins one behaviour of a single dialog. It never reaches the repository, so it cannot show that an account entered through the UI is persisted.

I want the test to follow the user's path instead. I will open a `PasswordManagerDialog` on a `PasswordRepository` that has just been loaded from the temporary home set up by `OptionsDialogTest.configure`. I will press its New button, fill in the add-user dialog, confirm both dialogs, and then load a fresh `PasswordRepository` from disk. Reading through a new instance is the point. Asking the original object would only prove an in-memory update, not that passwordrepository.xml was written. The assertions check that `getUserDB().getUserInfo("mail")` returns "bob" as its user name and "secret" as its password, and that the outer dialog returned `SWT.OK`.

The awkward part is that two modal dialogs are nested. Firing Selection on New opens the add-user dialog and blocks inside its event loop until that dialog closes. So the runnable that fills in the add-user dialog has to be queued with `asyncExec` before New is pressed. It then runs inside the nested loop, sets the fields and presses OK. After that, the outer runnable carries on and presses OK on the password manager. Both runnables need to locate shells by title: `$ui.PasswordManager` for the outer dialog and `$ui.AddUser` for the inner one. I will pull that loop over `display.getShells()` into a small private static helper that returns the matching undisposed shell, or null, instead of repeating the loop.

To fill the three fields, I take the first `Text` that `OptionsDialogTest.find` returns, go to its parent's children, and write to indices 1, 3 and 5. This assumes the add-user dialog puts labels and text fields alternately in one composite, in the order name, user, password. That layout is worth checking, because if it changes the casts fail or the wrong field gets the wrong value. If a shell title does not match, the helper returns null and the test fails with an exception instead of hanging. I also need to confirm that OK on the password manager dialog really saves the repository, since the test depends on that.

Housekeeping in this file: the `assertTrue` and `assertFalse` imports and the `PasswordManager` import are no longer used. `PasswordRepository` and `Control` become needed. The class comment should describe the new scenario, and the test method gets a name that matches what it checks.

The test should establish a full round trip. Values typed into the UI must end up in the file under the temporary home and come back intact, checked per field for both user name and password. It should also check that the outer dialog reports OK, so a cancelled or aborted flow cannot pass by accident.